Logging out from the More menu or My Account opens the end-session page, but when that page returns, the app still treats the user as signed in. Their metadata and stored auth state remain until something else clears them. Our tests hide this because they clear the session by hand instead of delivering the end-session result. The end-session result should clear the session, so the menu shows a guest again and the stored state no longer holds the old token. Tests should drive the real flow, with the activity receiving the result, rather than calling into the session directly.

At present the More menu wires its log-out launcher to `ActivityResultHandler(scope, sso, 0)`, while My Account uses kind 1 for its log-out. Behind those kinds, `RefreshStateCoroutine` calls `maybeRefreshSession()` on the `AuthStateManager`, and `RefreshFeedCoroutine` hands its intent to `handleAuthResponse`, which is the login code exchange. Neither path ends the session. The end-session page can therefore come back and leave the user signed in. My test in `LoginLogoutTest` papers over this: after checking that the started activity's `authRequestType` is "end_session", it builds a logout intent from the factory and calls `manager.clearAuthState()` itself through a `GlobalScope.async` helper.

The fix belongs on the result side. A log-out's result should run `clearAuthState()` on the user repository, and both the More menu and My Account should use the same kind 1 for their log-out launchers. The code exchange currently sits in the kind-1 path, so it has to move. The login launchers get their own callback, `onLoginResult`, which logs the outcome and exchanges the code only on success. Once that is done, `ActivityResultHandler` no longer serves login at all. One alternative would be to keep a separate log-out kind and bolt a clear onto the refresh path. That would leave two numbered meanings drifting apart between the screens, so I would rather make log-out mean a single thing.

In this test, the step that fed a cancelled `ActivityResult` into `ActivityResultHandler` stood for "a cancelled sign-in exchanges nothing". It no longer describes where login results go, so it drops out. That also drops the `ActivityResult` and `ActivityResultHandler` imports. Login is still exercised by `receiveResult` with the authorization redirect, followed by waiting for `isAuthorized`.

For log-out, I take the started intent from `nextStartedActivityForResult`, assert "end_session", and deliver it back with `receiveResult(logoutIntent, RESULT_OK, null)`. Null data should be fine, because clearing the session needs nothing from the intent. The clear runs in a coroutine, so I poll until `getCurrentUser().hasMetadata()` is false rather than asserting immediately. After that, the stored "open_id_auth_state" must not contain "access-1", and `teamRefreshes` must still equal `listOf(false)`. This shows that log-out does not trigger an extra team refresh. With the manual clear gone, the `await` helper, the `GlobalScope`/`async` imports and `assertNotNull` are all unused and come out.

The test should pin down that the session disappears only because the activity received the end-session result. No direct call into the manager should be involved. The accounts-from-start test should do the same through the More menu with a real `EndSessionResponse` intent, and check that "Log in or register" is shown again and `isAuthorized` is false. What a cancelled end-session result should do is still open. I won't assert it here, and it probably needs a look of its own.